After a device is unbound from the settings screen, its contact should disappear from the device list store completely, including its saved database row. Otherwise stale devices can linger in the cached list or come back on the next load.

When an unbind succeeds, the presenter removes the model info from DeviceInfoUtils. It then calls removeDevice(contactId) on the list instance from IFListApi and reports onUnbindResult to the view if there is one. I want the unbind to drop the contact from the list store and also delete its persisted row. The removeDevice call is keyed only by id, and I probably cannot rely on it to clear the stored record.

The store's member for dropping a contact works on a Contact object. Passing true also deletes the database row. Its name, setContactStarred, is unclear about this, so I will leave a comment at the call. I will first look the contact up with findContact(contactId), and I need to import Contact. If the lookup returns null, the device is already gone from the store. In that case I skip the removal, and the view must still receive the unbind result. A test should check that after an unbind, findContact returns null and the stored row is gone. It should also check that a missing contact causes no crash and the result is still reported.